The series detail screen has drifted out of line with the shared cart, payment, share and download helpers. It calls them, and overrides their callbacks, under names that no longer match what those helpers and listener interfaces declare. Each screen also uses a different name for the same operation. As a result the screen probably does not build, and its cart callbacks risk never firing. The series screen should use the same names as every other screen, and its behaviour should stay exactly as it is now: add to cart, buy now, share, cart badge and download state.

Series_DetailsActivity implements CartActionListener and calls several shared helpers. It names them in its own way: cartHelper.fetchCartCount in onResume, PaymentHelper.buyNow from both the series popup and the episode adapter popup, and downloadManager.getDownloadCount when binding an episode row and again at tap time. It also overrides callbacks as onCartItemAdded, onCartError and shareWithBranch. The sibling screens each call the same things by yet other names. Premium_EpisodeDetailsActivity uses startPayment, loadCartCount and shareEpisode, and Premium_EpisodesActivity uses processTransaction. No single vocabulary holds across the code.

Activity_Wishlist already overrides CartActionListener's add callback as onItemAdded, and CartManager's own doc comment talks about onItemAdded. So the interface probably declares onItemAdded and onError, and my @Override on onCartItemAdded and onCartError would then fail to compile. If it compiled some other way, CartManager would still never reach these methods. That matters here, because the series "Add to Cart" path shows progressDialog and relies on one of those two callbacks to dismiss it.

I will align with the names the shared code settles on instead of adding aliases or wrappers. Aliases would keep several names alive for the same operation, and that is exactly what caused the drift. For the cart callbacks I use onItemAdded and onError. For payment I use PaymentHelper.launchPaymentStatus, the same call the Premium screens move to. For the badge refresh I use cartHelper.refreshCartCount. For the share callback I use onShareVia. Activity_PostDetails describes onShareVia as the ShareActionListener method that ShareOptionsDialog calls back into, and this activity passes itself as that listener. For the download check I use getDownloadCountByEpisodeId. The longer name says what the argument is, since the caller passes an episode id. The method bodies stay untouched. onItemAdded still dismisses the dialog and tells an episode add apart from a series add. onError still dismisses the dialog. The "11" userFlag branch still builds the Branch share sheet with the same title and text.

A few edge cases deserve care. The episode adapter's download test runs in two places, at bind time (a count above zero hides the price views and shows the play icon) and at tap time (a count of zero or less starts the download). Both must switch to the new name, or one of them stays broken. onShareVia is both the override and the direct call in the "11" branch, so the signature and the call site must change together. Both "Buy Now" paths, series and episode, pass their own type string, "Series" or "Episode", and those strings stay as they are. The comment above progressDialog.show names the callbacks that close it, so it has to follow the rename.

Outside this file, CartManager renames its wishlist and removal methods to moveWishlistToCart, removeFromCart and removeAllFromCart. Activity_Wishlist and the other screens follow. removeAllFromCart's network failure now reports through cartListener instead of the action listener. Other callers of the renamed PaymentHelper, download-manager and share methods across the project still need a look, because any caller left on an old name will break the build.

For verification, the first check is that the project compiles with these overrides annotated. After that, a test should confirm three things. A series "Add to Cart" dismisses the progress dialog on both success and error. "Buy Now" from the series menu and from an episode row both reach the payment screen with the right type. onResume refreshes the count and shows the stored badge. Two more checks cover the download state and sharing: a downloaded episode shows the play button and hides the price, and with userFlag "11" the share action opens the Branch sheet instead of ShareOptionsDialog.